In the schedule list, tapping any enabled schedule entry, or switching one on, always opens the editor for the first entry, whatever row was chosen. Users cannot edit the schedule they actually picked. The editor should open on the entry that was tapped or toggled.

In the adapter's bind code, both the row click listener and the switch's checked-change listener build a Bundle with "index" hard-coded to 0, alongside the device UID and the current type ID. The comment even states that index 0 is passed whichever row is tapped. So every row leads to the same editor state. The fix is to pass the row's own position in both places, because the editor keys off "index". The gating stays as it is: clicks only act when itm.isOpen, and the switch only when isChecked.

I use the position parameter the bind method already has. Capturing it in a lambda works as long as rows are rebound after the list changes. If items can be inserted or removed without a full rebind, holder.getAdapterPosition() might be safer. That needs a look at how this list is refreshed. I also need to check that the editor treats "index" as a list position and not as some other ID. A test should tap the second row, and toggle a lower row's switch, and then assert that the started intent carries that row's index.